When the player picks Continue, the saved game is read from storage twice. The menu reads it once to check whether a save exists. The loader thread then reads it again when it restores the game. The second read is wasted work. It also opens a small window in which what gets loaded may not match what was just checked. For example, if storage changes or the read fails, the loader could be handed null after the check already passed. Continue should read the save once and load exactly the data it found.

Today the CONTINUE branch of commandAction calls readSavedGame() and only tests the result against null. If it is non-null, it calls load(LOAD_JOB, 0). Inside the loader thread, the LOAD_JOB path calls readSavedGame() again and passes that fresh result to canvas.loadGame. The bytes that passed the existence check are therefore thrown away. The canvas receives whatever a second read returns. That read happens later, on another thread, after the loading screen is shown. The two reads could disagree, and even when they don't, the record store is read twice for no gain.

The simplest fix that keeps the structure intact is to hold the first result in a local, savedGame, and give it to load. load already captures final parameters, job and difficulty, in the anonymous Thread. A third final parameter fits that pattern, and the loader can use it directly in canvas.loadGame. I prefer this to a field on the MIDlet. A field would be shared mutable state between the UI thread and the loader, and it could go stale between loads. A parameter is scoped to exactly one load job.

Every other caller of load has to change too. LEVEL_ENDED uses NEXT_LEVEL_JOB, the difficulty menu uses NEW_GAME_JOB, and SAVE_GAME uses SAVE_JOB. None of them loads saved data, so they pass null. The loader never reads savedGame outside the LOAD_JOB branch, so null there is harmless. The save path still writes through writeSavedGame(canvas.saveGame(gauge)) as before. The "no saved game" alert is still driven by a null result, now from the single read.

A test should pin down that choosing Continue with a saved game present restores that game. It should also check that choosing Continue with nothing saved still shows the alert and returns to mainMenu. The test harness's Emulator.start() no longer hands back the midlet. Tests probably reach it through the static midlet field instead, and any callers that used the return value need a look. An in-memory record store, as the emulator is started with, lets a test write a save first and then drive the menu.